The text watcher on the full sangam entry screen has misleading parameter names. Its TextWatcher callbacks name the changed CharSequence "start" and the integers "offset", "after" and "before". In beforeTextChanged the integers also sit in the wrong order against the interface contract, and the constructor's kind argument is just "i". Anyone reading the panna and amount checks has to think twice about what is a string and what is a position. The parameter names should match the Android TextWatcher contract so the code reads correctly. Behaviour must not change.

In onTextChanged the watcher currently takes the changed CharSequence as "start" and an int as "offset". So the checks read as start.toString() and start.length() != 3, which looks like arithmetic on a position, not a string. beforeTextChanged is worse. Its ints are named offset, after, before, but the interface order is start, count, after. A reader who trusts those names gets the meaning of each argument wrong. The constructor's "i" hides that it becomes this.kind, which picks between the open panna, close panna and amount branches.

I am renaming parameters only. The first argument becomes text. The ints follow the framework signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The constructor argument becomes kind. Java binds arguments by position, so the body's meaning stays the same. For kind 0 and 1, a three-character text found in pannaList still moves focus to closePanna or amount. In the default branch, text equal to "0" or "-" still clears amount. I am not restructuring the switch or the redundant isEmpty check alongside a length check. Keeping this to renames makes it easy to confirm nothing moved. The unused local in beforeTextChanged stays as it is.

Callers pass positional arguments, so they need no edits. I should still probably look at the other files for anything that relied on the old names, for example reflection or docs. A test should pin down the behaviour across the rename. A known three-digit panna in the open field should move focus to the close field. An unknown one should keep focus. Typing "0" or "-" alone in amount should clear it, and any other amount should stay.